The social sign-in provider ids are bare numbers (1 for Google, 4 for Facebook) repeated across the account, auth and verification presenters. A reader cannot tell what they mean without a comment, and the copies could drift apart. I want one named definition of each provider id shared by all of them, with no change in behaviour.

Right now AccountPresenter switches on customer.getAttributes().getProvider() with case 1 and case 4 to choose the "Sign in with Google" or "Sign in with Facebook" label. Any other provider leaves the label empty. AuthPresenter passes the same literals to AuthUtil.setProvider and to the LoginGoogleBody and LoginFacebookBody constructors. VerificationPresenter compares AuthUtil's stored provider against 1 and 4 to decide which sign-in path to take. These ids have to agree: the value stored at sign-in is later read back and branched on. Today that agreement is held only by copied literals and comments.

I'll put named int constants for Google and Facebook in a Values class under a constants package and use them everywhere. Java's switch case needs a compile-time constant, so these must be static final primitives with literal initialisers, not values built at runtime or an enum. They keep the values 1 and 4, because the server presumably expects those ids. I'll reword the comments to use the new names. A test should pin down that Google still maps to 1 and Facebook to 4, and that other providers still get an empty label and the mobile-number sign-in.